The dealer list filters behave inconsistently. Searching from the keyboard sends the account status filter with a different value than choosing a status from the popup, so the same filter gives different results depending on how the list was loaded. On top of that, coming back to the screen clears the search text but keeps the old status and role selections, so the labels no longer match the list that reloads. Both paths should send the same filter, and returning to the screen should fully reset it.

Right now the IME search action calls getUserInfoList with accountStatusIndex as it is. The account status popup's selectItem sends accountStatusIndex - 1, so its first entry ends up as -1. Because the two disagree by one, a keyboard search with the first status entry selected asks for status 0, while picking that same entry from the popup asks for -1, and each later entry is off by one as well. I will use the popup's convention and have the search action send accountStatusIndex - 1 too. I will also fix the comments in both places, since the search comment states the old behaviour and the popup comment describes the mismatch.

onResume clears etSearchDealer and reloads without filters, yet it leaves accountStatusIndex, roleIndex and the two labels as they were. So the screen can show a status or role that the reloaded list does not use, and the next search would quietly apply them again. I will set both indices to 0 and reset tvAccountStatus to accounts[0].name and tvRole to the pop_all string. This happens before the connectivity check, so when the device is offline the selection is reset even though the old list is still shown.

Setting roleIndex to 0 keeps the existing guard intact: roleInfoList is only indexed when roleIndex is not 0. A test should check that the keyboard search and the popup send the same status value for the same selection, with the first entry sending -1. It should also check that after a resume both indices are 0 and the labels show the defaults.